The user request class is out of step with the rest of the network and session layer. It still uses the old names for the response wrapper, the timestamp helper, the stored-login helper, response parsing, the order cache and the object cache. It also never imports the HTTP response type it relies on, so it no longer builds alongside the rewritten article and fans code. Image upload also posts to a fixed host instead of the configured API base. The user calls should build again and behave as they do now, and uploads should follow the configured base.

Every method here works the same way. It builds a list of name/value params, stamps a timestamp from `TimestampUtil.now()` (except in `uploadImages`, which sends no params), calls `HttpClientUtil.get` or `post`, and fills a `ResponseResult`. On success it parses the payload with `response.parseAs(...)`; otherwise it copies `response.data` through. Register and login also read the previously stored login from `UserStore`. If the new user id differs from the stored one, they call `LoginManager.logout()`, then save the new info. `getOrders` wipes `DatabaseHelper` for `OrderModel` on page 1 and then saves the page. `getUserStatus` caches the status with `CacheUtils.put`. `uploadImages` posts to a literal image host.

The helpers this file depends on have been renamed across the project. `ArticleApi` already moves to `ApiResponse`, `TimestampUtil.getTimestamp()` and an explicit import of `com.belrelia.htclibrary.http.HttpResponse`. `FansListActivity` moves to `CacheUtils.getObject`/`putObject` and `UserSession.getUserId()`. The new `UserSession` owns the login info, saving and loading it through `CacheUtils` under the `LoginInfoModel` class name. This class still speaks the old vocabulary and never imported `HttpResponse`, so it has to follow: `ApiResponse`, `getTimestamp`, `UserSession` for login info and user id, `parseObject` for single objects, `ListCache.clear`/`save` for orders, and `CacheUtils.putObject` for status. `parseList` stays as it is.

I could keep thin aliases under the old names so this file compiles untouched. But that leaves two names for every helper, and the other request classes are already being rewritten in place, so I rename directly here too. For the upload I switch to `ApiUrl.buildUrl("/images")` rather than keeping a second hard-coded host. That lets environment changes in one place reach uploads as well. The catch is that uploads now go to the API base plus "/images". I still need to confirm the server serves image uploads there and returns the list the code reads from `response.dataList`.

Several behaviours need care. The logout-on-user-change check must keep exactly its current shape: read the old info before parsing, compare user ids, log out, then save the new info. It now reads and writes through `UserSession`, which goes through `CacheUtils` under the `LoginInfoModel` key, so I need to check that existing stored logins are still found after the switch. `UserSession.getUserId()` returns "" when nobody is logged in. `updateProfile` would then call "/users/" with an empty id; whether `UserStore` behaved the same way needs a look. In `getOrders`, `ListCache.clear` must only run when `page` is 1 and must have the same delete-all meaning as before. The status entry should land where `UserSession.clearUserData` removes it: under `StatusModel`'s class name in the object file, which `putObject` should give.

Beyond this file, every caller that receives these results probably still declares `ResponseResult` and needs the new type. The remaining request classes and any remaining `UserStore`, `DatabaseHelper` or `CacheUtils.put`/`get` users also have to move. Otherwise the old names linger and the build stays broken.

A test should pin down a few things. A login or register returning a different user id than the stored one should trigger logout and leave the new info readable through `UserSession.getLoginInfo()`; the same id should not trigger logout. A failed response should carry the raw data. `getOrders` on page 1 should clear the cached orders before saving, and later pages should append. `getUserStatus` should leave a `StatusModel` retrievable with `CacheUtils.getObject`. Every call except the upload should still send a timestamp param. The upload URL should come from the configured base.